In the security slave device list, scrolling sometimes shows an icon on a device that should have none. These are main types other than RF315M and SLAVE, and unlisted slave types. They show a leftover icon from another device. Each row should show only its own icon, or none.

In onBindViewHolder I switch on device.deviceInfo.mMainType, and for the slave case on the slave type, calling holder.itemIcon.setBackgroundResource with a matching drawable such as icon_waterleak_sensor_normal. The default branches in both switches just break. The comment says those devices "set no icon", but in a RecyclerView the holder is recycled. A row bound earlier to, say, a water leak sensor keeps that background when it is rebound to an unknown type. That is the cause of the stray icons.

The fix is to reset the background in both default branches with setBackgroundResource(0). I'll also reword the comment to say the icon is cleared. I could clear the icon once before the switch instead, but setting it only in the paths that need it keeps the explicit cases untouched and makes the intent visible per branch. Any case inside the outer switch that might break without setting an icon still needs a look. A test should bind a holder to a typed device, then rebind it to an unlisted type, and check that the background is empty.